The stroke-fattening logic in PaintPath writes the minimum and maximum stroke widths (2 and 8) as bare numbers in several places. Other code, such as the websocket retry limit in the application class, also relies on literal thresholds. These magic numbers are easy to get out of sync when someone tweaks a limit. The width bounds should come from one shared, named definition so the taper stays consistent and is easy to adjust.

Right now the pressure simulation in PaintPath starts each path at a startFatness of 2.0f. Before the bend point, at 0.3 of totalLength, each segment's width grows from 2 by currentLength/bendStartLength times DIFFERENCE_IN_WIDTH and is capped with Math.min at 8.0f. After the bend it shrinks from 8.0f and is floored with Math.max at 2.0f. So the literals 2 and 8 appear three and two times. If someone changes one occurrence but not the others, the stroke jumps at the start or at the bend.

I'll use the shared Constants class in com.amazon.ods.kindleconnect.util and reference its smallest and largest stroke width values wherever 2.0f and 8.0f now appear. The application class is getting the same treatment for its websocket retry limit. I'm keeping DIFFERENCE_IN_WIDTH as it is. Ideally it equals largest minus smallest, and I should check that it still agrees with the constants; otherwise the ramp won't reach the cap exactly at the bend. The comments that say "Cap at 8" and "Cap at 2" will still describe the values, assuming the constants keep them. The worked examples in the comments (5 at 15 of 100, 5 at 65) hold only while the widths stay 2 and 8.

This is a pure refactor, so behavior should be identical. A test should build a path with a known total length. It should assert that the first segment starts at the smallest width, that the width reaches the largest width at the bend without exceeding it, and that the final segment ends exactly at the smallest width.